The main tab pager adapter does not fit the AndroidX fragment and ViewPager API the app builds against. It extends a class named `l`, takes a `g` in its constructor, and overrides methods named `a` and `b`. These names are unclear and do not line up with the pager adapter contract. The adapter also never reports how many pages it has, so the tab strip has to assume three.

The adapter should work as a normal pager adapter and report its page count from its own tab list. Callers also need a way to ask for the clearable pages to be rebuilt, so that those pages can be reset on demand.

Right now the adapter extends `l` and takes a `g` in its constructor. It returns the tab fragments from `a(int)`, starting with `ContactsFragment` at position 0. `b(Object)` returns -2 for anything that implements `OnClearListener`. Otherwise it defers to `super.b`, and if that throws it falls back to 1. Nothing in the class declares a page count. Because of that, the tab strip hardcodes `tabCount = 3` and builds a text title from a null value. It only works because the adapter is an `IconProvider`. The root problem is that these unclear names do not match the real AndroidX methods, so the pager and the strip cannot talk to the adapter through its proper API.

I'll base the adapter on `FragmentStatePagerAdapter` taking a `FragmentManager`. The methods become `getItem` and `getItemPosition`, and I'll add `getCount`. Returning -2 from `getItemPosition` is what makes the pager drop a page and rebuild it, so I'll keep that value and the fallback of 1 unchanged. `getCount` will return `tabIcons.length`. That keeps it in step with `getPageIconResId`, which indexes `tabIcons` with no bounds check. I'll add a small public method that calls `notifyDataSetChanged()`, so callers can trigger that rebuild without reaching into the pager. The static `instance` is still overwritten by each constructor call; anything that relies on it still needs a look. The class comment should point to `getItem` now.

Other files have to change with this one. The tab strip should read its count and titles from the adapter and use the real `ViewPager.OnPageChangeListener`, including `onPageSelected`. The fragments should move to `onCreateView`, `getActivity()` and the other standard method names. A test should check three things. First, `getCount` equals the number of tab icons. Second, `getItem(0)` is a `ContactsFragment`. Third, `getItemPosition` returns -2 for an `OnClearListener` page, and the strip builds exactly `getCount` tabs.